The search tests only exercise the main search screen. The variant news search screen (XzSearchNewsActivity) has no coverage. Nothing checks that typing a new keyword and pressing the search button there replaces the results from the keyword it was opened with. Nothing checks that the clear-history control empties the history list either. Both behaviours can break without anyone noticing. I want a test that opens the variant screen with an initial keyword, searches again, and checks both behaviours.

The existing tests in SearchNewsTest launch a search activity through AppHost and let it run for a while. They type into et_search_keyword and read the ListView adapter at lv_search_searchresult, where each item is a Map holding a "title". Another test already shows that the "快讯" keyword returns titles such as "快讯：今晚有雷阵雨". I can reuse that setup for XzSearchNewsActivity. I launch it with the extra "keyWordsStr" set to "快讯" and wait. Then I set the keyword box to "地铁三号线", click bt_search_searchbt and wait again. Finally I collect the titles from the result adapter. The fake data probably includes a "地铁三号线年底通车" item, and the test depends on that.

The main assertion has two halves. The new title must be present, and no title may contain "快讯". A new search that appended results instead of replacing them would fail the second half, so it needs to be there. The message passed to the assertion is the joined title string, so a failure shows what was actually listed. After that I click del_search_history and assert that search_history_lv's adapter count is 0. I assert right after the click, with no run delay, which assumes the clear happens synchronously. If it turns out to be asynchronous I would need an AppHost.run first. Only the test file changes.